The compressed-files tests for sharing, deleting and replacing each repeat the same opening. Each one presses the action button with nothing selected and checks for the "You haven't select any image" toast. Then it selects the first entry, presses the button again and confirms a dialog. Only the button and the question text differ between the three tests. Having three copies makes the tests longer and harder to read, and a change to this flow has to be made in three places. I want that shared sequence written once, so each test shows only what is specific to its action.

Right now sharesTheSelectedCompressedFiles, deletesTheSelectedCompressedFilesOnly and replacesTheOriginalsWithTheCompressedFiles all start the same way. Each calls activity.findViewById on its button and performs a click. It asserts the toast text from ShadowToast, calls select(activity, 0), clicks again, and then calls confirm with a question string. The three copies differ only in the button id (shareBut, delete_but, replaceBut) and in the dialog question. After that, each test goes its own way: the share test inspects the started chooser intent, and the other two wait on the action bar subtitle and check files.

The obvious refactor is a private helper that takes the activity, the button id and the question, and runs the whole sequence. I'll keep the question as a parameter and not build it inside the helper. The replace wording, "1 photos selected, Want to replace original photos?", doesn't follow the "Do you want to X 1 items?" pattern, so assembling it from a verb would need a special case. Passing the full string also keeps the exact expected text visible at each call site. I'll keep the empty-selection toast check inside the helper, because every caller wants it and it is part of the same flow. The helper only selects position 0, which matches all three current uses. I won't generalise it to other positions until a test needs that.

Behaviour has to stay exactly the same. The toast assertion still runs before anything is selected, the same confirm helper answers the dialog, and the later assertions in each test don't change. The replace test reads firstOut's bytes before openList, and that ordering is untouched. A short doc comment on the helper should say what it does: the button first with nothing selected, which gives a toast, then with the first entry selected and confirmed.

Only this test file changes with this, so nothing elsewhere can depend on how these tests are laid out. The three tests should keep passing unchanged. They already pin down the empty-selection toast, the confirmation text for each action, and the results that follow.